The broadcast receivers that start background services are still hard to read. TasksAlarmReceiver guards its null parameters with calls into a Kotlin runtime helper, compares the API level against a bare 26, and names its service intent `intent2`. It should read like ordinary Android Java, with the same behaviour on every API level, matching the cleanup under way in the sibling receivers.

Right now `onReceive` in TasksAlarmReceiver throws when `context` or `intent` is null. Before each `throw null` it calls `Intrinsics.checkNotNullParameter`, which drags in the `kotlin.jvm.internal.Intrinsics` import. For a non-null intent it builds an intent for TasksAlarmService, held in a variable called `intent2`. Below SDK 26 it calls `startService`. From 26 up it tries `startService` and falls back to `startForegroundService` on any exception. I am removing the Intrinsics calls and their import, and I am leaving the `throw null` branches as they are. The receiver then still refuses null arguments, just without going through a Kotlin helper. I am also swapping 26 for `Build.VERSION_CODES.O` in both checks and renaming `intent2` to `serviceIntent`.

I am not collapsing the two `if` blocks into an if/else, even though the code suggests it. They are mutually exclusive already, and keeping their shape keeps this receiver parallel to IncompleteDayReceiver and AlarmReceiver, which get the same treatment. Other files that still use Intrinsics probably need the same look. A test should pin down that a null context or null intent still throws, and that the start or foreground-fallback path is taken on each side of API 26.